The help sheets, the product list adapter and the app-list screens each find child views through different project-local helpers. One is a ViewLookup class, and another has the unclear name c4_2.a. Both do the same job as the standard AndroidX view-binding child lookup. Having several helpers for one job makes the binding code harder to read and easier to let drift. Every one of these call sites should use the standard AndroidX lookup instead. Behaviour must not change: the same IDs are checked in the same order, and the same views are treated as required or optional.

Today RokuHelpBottomSheet.onCreateView inflates its layout and walks a long chain of ViewLookup.findChildViewById calls inside a run block. Before each required lookup it assigns missingId to that view's ID. A null result does return@run, which skips the successful return and falls through to the error path. Some results are kept in locals (imageView1, textView1–5, imageView2, imageView3), and those are the views passed into the binding. Other lookups only check that the view exists. A few lookups are optional, such as guideline, guideline1 and guideline2–4. They never touch missingId, so a missing view there does not fail the inflate.

The problem is not this logic. It is that the lookup goes through a local helper, ViewLookup, while sibling files use c4_2.a for the same thing. RokuHelpBottomSheetTwo, ProductListAdapter, AppListFragment and AppsBottomSheetFragment all do this same find-a-child-by-ID step. The AndroidX viewbinding artifact already provides it as ViewBindings.findChildViewById. Standardising on that removes the need to understand or maintain a bespoke helper with a vague name.

My plan is to swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and rename every call. I will not restructure the run/return@run chain at all. I could fold these sheets onto generated binding classes or rewrite the flow with early throws, and the code structure hints that would be tidier. But that risks changing which ID gets reported when several views are missing, and it widens what reviewers must check. A mechanical rename keeps the order of checks and the missingId assignments identical, which is the property I care about. I also have to keep each `as Guideline?`, `as TextView?` and `as ImageView?` cast as written. A nullable cast on the result keeps the current handling of a null lookup.

The edge cases are in semantics. I should confirm that ViewLookup.findChildViewById behaves like the AndroidX version. As far as I can tell, the AndroidX version iterates the direct children of the root ViewGroup and calls findViewById on each, so it never returns the root itself. If the old helper searched the root too, an ID matching the root could resolve differently now. That is probably not an issue here, because these IDs name children and the root is cast to ConstraintLayout separately. It still needs a look. The view that is optional versus required must also stay exactly as it is, guideline1 and the trailing guidelines in particular.

Other files need the same treatment. RokuHelpBottomSheetTwo needs the same import and call rename. ProductListAdapter moves to ViewBindings and also switches its holder types from ItemViewHolder to RecyclerView.ViewHolder. It switches the FragmentUtils import to app.utils too. AppListFragment and AppsBottomSheetFragment replace c4_2.a with ViewBindings.findChildViewById. After that I should grep for any remaining ViewLookup or c4_2 usages elsewhere. I also need to make sure the viewbinding dependency is on the module's classpath. The old helpers can only be removed once nothing references them.

For tests, I want an instrumentation or Robolectric test that inflates each sheet's layout and confirms onCreateView returns a ConstraintLayout root without throwing. A second case should use a layout with one required view missing and assert that the error names that view's ID. That pins the missingId ordering. Another case should drop an optional guideline and assert inflation still succeeds. Together these lock in the behaviour the rename must preserve.